The dialogs test class still carries a test for the GPS confirmation dialog's OK/Cancel answers that we no longer want in this suite. It should be dropped so the class covers only the dialogs we mean to keep testing here.

Today gpsDialogAnswersOkOrCancel builds a GpsDialog on the shared activity with a callback that appends each answer to the shared answers list. It sets the title from R.string.pair_txt and checks that title_d shows that text. It then clicks sure, shows the dialog again, clicks cancel, and expects answers to read "[true, false]". The wanted outcome is simply that this test no longer exists. I am not rewriting it or moving it, and I am not touching GpsDialog itself, since no production code changes alongside. The neighbouring test, calibrationAndModeChoosersReportTheButtonWithTheCallersValue, stays as it is.

Removing the method can leave loose ends in the class. I still need to check whether the GpsDialog and TextView imports, the answers field and the text() helper are used by the remaining tests. If any of them is now unused, it probably should go too, so the class compiles cleanly without unused-import warnings. No new test is needed. The rest of the suite should still pass unchanged, and no other test should rely on the order of entries in answers.